Tapping a quick-site tile on the home page should open that site in the current tab. Today the card can only call `open()` on a fixed `PageState`, so the home page's content cannot make a card open the site's own address through the screen's callbacks. The tile's look and layout stay the same.

Right now `SourceCard` takes a `MenuSection` and a `PageState`, and its `clickable` calls `pageState.open()`. That ties the card to one kind of object. The home page list, though, wants each tile to pass `section.transform` to the screen callbacks, which load the address in the selected tab. I could build a `PageState` for every section just to satisfy the signature, but that adds coupling the card doesn't need. The simplest fix is to change the parameter to a plain `() -> Unit` and call it on click. I'm keeping the name `pageState` so the modifier chain stays readable, and the padding, background, clip and click order stays exactly as it is.

Every other caller of `SourceCard` has to move to the lambda form; the grid in the home content passes `{ open(section.transform) }`. The KDoc still says tapping "opens pageState", so it probably needs a small wording fix. A test should check that clicking a tile runs the given callback once and that the title still renders centered under the tile.